The test driver that runs the app under Robolectric declares the screen settled too early, so tests see half-loaded screens. It stops the first time two passes look alike, even if a server answer is still on its way, and the app's clock never moves, so delayed work never runs. When the last activity finishes, for example after pressing back twice, it stays open and never goes through its shutdown. Web pages also show nothing in the screen dump. Tests need a settled, realistic screen, a proper exit, and a way to tell which page a web view shows.

Today `settle()` calls `idle()` on the main looper, follows any started activity, takes `screen()`, and returns as soon as one pass gives the same text as the pass before. Between passes it sleeps 150 ms, and it gives up after 10 s. Server answers arrive on other threads, so two identical passes in a row often mean only that the answer has not come yet. Also, `idle()` runs only what is due now. Anything the app posts with a delay never comes due, because the looper's clock does not move.

I want the screen to stay unchanged for about a second before I trust it. So I count quiet passes and stop after six in a row; any change resets the count to zero. The limit rises from 10 s to 15 s so the longer quiet period still fits. I replace `idle()` with `idleFor(150 ms)`, so the app's clock moves on about as a person's would between taps, and the real sleep still gives the network threads time. Sleeping longer without moving the looper clock would not help, because delayed runnables would stay stuck.

`followStartedActivity()` handles a finished activity only when another one sits below it on the stack. When the bottom activity finishes, as after the second back press, nothing happens, so it is never paused, stopped or destroyed. Whatever the app does on the way out, probably saving that the overlay was seen, never runs. I add a branch: if the current activity is finishing and not yet destroyed, drive it through pause, stop and destroy. The not-destroyed check keeps later `settle()` passes from destroying it twice. It stays on the stack, so `current()` still answers, and the test can check `isFinishing()`.

For the dump, a `WebView` has no text, so it shows up only if it has an id. I print its last loaded URL from the shadow. Then a test can see which page an article screen opened. Before the URL is set this prints "null", which is acceptable. The tests should check that the home tab shows the server's news and the overlay, that back twice leaves the app, and that a fresh launch no longer shows the overlay.